Component carries a visibility flag that only partly works: it makes a hidden component unfocusable, but nothing else in the class seems to act on it. Components should always report visible, and focusability should depend only on the focusable and enabled settings.

Right now Component keeps a private visible field, exposes setVisible and isVisible, and folds visible into isFocusable alongside focusable and enabled. Calling setVisible(false) silently drops a component out of focus traversal. Nothing in this class ties that flag to painting, so it probably keeps drawing, and the user ends up with a control they can see but cannot reach. I want to drop the per-component visibility state entirely rather than try to make it work properly, which would mean adding the flag to painting, layout and traversal.

I'll remove the field and setVisible. I'll keep isVisible as a method that always returns true, so existing readers still compile and treat every component as shown. isFocusable becomes focusable && enabled. Any remaining callers of setVisible elsewhere still need a look, because they will stop compiling. Tests should check that isVisible is always true and that isFocusable is false exactly when either focusable or enabled is false.